A few things in the resource loader misbehave on current devices. When a media source can't be set or prepared, playMedia prints the error and then calls start anyway, and it still returns true. Callers can't tell that playback never happened. The asset file descriptor and the image input stream are left open after use. A package's native libraries are always tried from armeabi-v7a first, so a 64-bit process gets the 32-bit build when both exist. playMedia should report a source it can't prepare, the handles should be closed, and the library chosen should match the process.

Today playMedia catches exceptions from setDataSource and from prepare, prints them, and carries on. After a failed prepare it calls player.start() regardless, and the only false it can return is for a missing local file. If the source could not be set, the player stays idle, so prepare fails as well. That makes the prepare catch the single place to stop. Returning false there, before start, covers both a bad source and a bad prepare without a flag passed between the two try blocks. I'll update the method's doc comment so it says false also means "not prepared, not started".

Two handles leak. The AssetFileDescriptor from openFd is never closed after setDataSource, and the stream handed to BitmapFactory.decodeStream is left open too. I'll close each right after use, inside the existing try, so an exception still goes to the same catch. A failure before the close still skips it. Moving the close to a finally would be tidier, but I'm keeping this change small.

For native libraries, the non-x86 branch builds the armeabi-v7a path first, then falls back to armeabi, then arm64-v8a. In a 64-bit process a 32-bit .so cannot load, so the first candidate should be arm64-v8a there. Process.is64Bit() exists only from API 23, so I'll guard it with Build.VERSION.SDK_INT >= 23 and keep armeabi-v7a otherwise. The later fallbacks stay as they are, and the comment should describe the new order. This goes together with getCpuAbi reading SUPPORTED_ABIS[0] in the device info code, so that a 64-bit-only device isn't misreported. The x86 check depends on that value, so that helper probably needs a look as well.

Tests should pin down two things. First, playMedia returns false for an unreadable file such as a small text file named .mp3. Second, with 64-bit shadowed and both armeabi-v7a and arm64-v8a .so files present, loading tries the arm64-v8a path. Since the files are fake, that shows up as an UnsatisfiedLinkError naming arm64-v8a.